On the find-password screen, the verification-code countdown is never stopped. If it is restarted while one is still running, two timers fight over the send-code button. If the screen closes mid-countdown, the timer keeps running and touches views that are gone. Only one countdown should drive the button, and closing the screen should end it.

Today startTime builds an Observable.interval with take(60), mapped to count 60 down to 1. Its onNext updates tvSendCode, and its onComplete re-enables the button. The subscription is probably kept in codeDisposable, but nothing ever disposes it. A second call to startTime starts a parallel stream while the old one keeps emitting, so the button text flickers between two counts. The older stream's onComplete can also re-enable the button early. When the activity is destroyed, the interval keeps firing for up to 60 seconds against the binding, and it keeps the activity referenced.

My fix is to dispose any live codeDisposable at the start of startTime, and to dispose it again in an overridden onDestroy after super. I prefer this to guarding on the button's enabled state, because it also covers teardown. I also need to confirm that the subscriber really assigns codeDisposable in onSubscribe. RegisterActivity and LoginActivity have the same countdown and get the same treatment. A test should check that calling startTime twice leaves one active countdown, and that destroying the activity disposes the stream.